The workout summary view model no longer builds against the current APIs it depends on. The theme provider contract, the speed format type, the divided split model and the workouts repository's feedback call have all changed shape, so the existing property override, resource lookups and named-argument calls fail to compile. I want the view model brought back in line with those APIs so the project builds again. The screen must behave exactly as before: same theme, same speed label and title, the same split values in the analysis tab, and feedback sent for the right workout.

Today `WorkoutSummaryViewModel` implements `ThemeProvider` by overriding a `theme` property that returns `companyTheme`. It builds `speedLabel` from `speedFormat.labelRes(unitOfMeasure)` and `speedFormatTitle` from `speedFormat.titleRes`. It constructs `DividedSplit` with named arguments in two mappings, the divided splits and the split details wrapped in `WorkoutSplit`. It calls `workoutsRepository.updateFeedback(id = ..., feedback = ...)`. These collaborators now look different. The theme contract expects a `getTheme()` function. The speed format offers `getUnitLabel(...)` and a `title` accessor. Named arguments are rejected on the `DividedSplit` constructor and on `updateFeedback`. That pattern suggests those types are probably no longer declared in Kotlin, though I should confirm that rather than assume it.

The fix is to adapt this file to the APIs as they now stand. I am not reintroducing Kotlin-style wrappers or changing the collaborators back. So I override `getTheme()` as a function, call `getUnitLabel` and `title` in place of the old names, and pass arguments to `DividedSplit` and `updateFeedback` by position. Adding adapter extension functions would also work, but it adds indirection for a handful of call sites. A direct update keeps the file honest about what it depends on.

The real risk is dropping named arguments. Position now carries the meaning, and several `DividedSplit` parameters share types: duration, distance, speed, relative speed and elevation are probably all numeric. A silent swap would compile and still corrupt the analysis tab. I need to check the constructor's declared order against duration, distance, speed, unit of measure, relative speed, elevation and average heart rate, and keep `averageHeartRate?.roundToInt()` nullable. The same goes for `updateFeedback`: the id must come first and the `FeedbackBody` second. I also need to confirm that `getUnitLabel` still yields a string resource suitable for `formatString` with the empty argument. Likewise `title` must still be a resource id that `getString` accepts. The leaderboard logic in `doOnSubscribe` and the null-workout-id path stay as they are.

A test should pin the field mapping. Feed a splits response with distinct values per field, then assert each `DividedSplit` property in both `dividedSplitsLive` and the workout splits. `relativeSpeed` should follow the slowest and fastest bounds. The test should verify `updateFeedback` receives the workout id and the selected feedback. It should check that `speedLabel` and `speedFormatTitle` resolve from the speed format's resources, and that `getTheme()` returns the injected theme.